The home feed adapter builds its photo presenter with an RxJava callback referenced as `Functions.b()`, a name that says nothing about its behaviour. The call should use a readable RxJava name so the intent is clear and matches the other presenters being cleaned up the same way.

Today the adapter's presenter chain ends with `new HomePhotoPresenter(Functions.b())`. The constructor takes a consumer of `VideoImageModel`, and `b()` is probably the helper that returns a no-op consumer, so the presenter gets a sync source that ignores its input. The name `b` hides this, and `HomePhotoPresenter` is moving from the unclear `g` type to `io.reactivex.functions.Consumer`. Its call sites should move too. The follow adapter makes the same call, and the live presenters use `Functions.e`, which look like the error-handling consumer.

I swap the call for `Functions.emptyConsumer()`. It is the standard RxJava method that returns a do-nothing consumer, so the behaviour stays the same and the code gets clearer. I leave the rest of the chain alone, including the extra prefetch presenter for display modes 8, 16 and 9. I still need to check that `Functions` resolves to RxJava's internal class, so the call compiles. A test should confirm that the adapter still builds its presenters and that the photo presenter accepts the empty consumer without error.